The directory and viewer click listeners use placeholder names such as paramDirectorySettingActivity, paramAdapterView, str and localArrayList, along with redundant casts. This makes the navigation code hard to read and review. Parameters and locals should say what they hold, starting with DirectoryItemClickListener, and no behaviour should change.

DirectoryItemClickListener works as follows. Its constructor stores the activity. On a click, onItemClick pushes a DirectoryState holding the current directory and fileList onto directoryStack. It then reads the clicked entry with a (String) cast and appends it plus "/" to currentDirectory, updates the path text, and lists and shows the new directory. That logic is fine. The problem is only readability. Names like paramAdapterView, str and localArrayList hide what each value is, and the sibling listeners share the same style. So I'll rename to activity, parent, name and names, and leave every statement's effect as it is, including the existing trailing-slash assumption.

Dropping the (String) cast only compiles if fileList is declared as a String-typed list. I need to check that declaration in DirectorySettingActivity and update it alongside if needed. The same goes for ApplyDirectoryClickListener, which reads fileList the same way. I'll apply matching renames across ParentDirectoryClickListener, NewFolderClickListener, PageSelectItemClickListener (which also fixes the "posititon" typo) and PositionChoiceClickListener. No new behaviour needs a test. A check should still confirm that clicking an entry pushes the prior state and sets currentDirectory to the old path plus the name plus "/".